The notification channel setup in MainActivity spells out full package paths for the channel, the sound URI and the audio attributes, while nearby code such as NotificationManager uses short names. This makes the method noisy and inconsistent to read. I want the method to use the usual short class names throughout, with no change to how the channel, its importance or its custom sound behave.

Right now the channel-creation code picks an importance level from hasSound and vibrate, then builds the channel with android.app.NotificationChannel. When rawSoundName is set, it builds an android.net.Uri pointing at raw/<rawSoundName> and an android.media.AudioAttributes with notification usage and sonification content type. Nothing is wrong functionally. It is just harder to scan than it should be, because NotificationManager is already referenced by its short name a few lines above. So this is purely a readability pass: switch those references to NotificationChannel, Uri and AudioAttributes, including the nested Builder and the USAGE_/CONTENT_TYPE_ constants.

The import block still needs a look, because those three classes probably need imports of their own. I also have to check that nothing else in the file already brings in a different class named Uri or AudioAttributes. If one does, the short name would be ambiguous or would quietly bind to the wrong type. I'll leave the Korean description, the raw path format and the first-creation-only comment exactly as they are. The check is a clean compile, plus confirming on a device that a fresh install still creates the channel with the custom sound.